When an avatar upload throws (a network exception, or the coroutine being cancelled), the temporary compressed file is left on disk and the uploading flag stays set. The UI then looks stuck in its uploading state. Cleanup and the flag reset should happen no matter how the upload ends.

Right now uploadAndSaveAvatar runs a `when` over the result of UserRepository.uploadAvatar(tempFile). For the success case it goes on to save the returned path into the profile, and the error case shows a toast. Only after that does it call tempFile.delete() and set isUploading.value = false. That works for both Result outcomes. But if the upload or the profile-save call throws, or the coroutine is cancelled partway, those two lines never run. The temp file leaks, and isUploading stays true, so the UI probably keeps showing a spinner or blocks another attempt.

I'll wrap the whole `when` in try/finally and move the delete and the flag reset into the finally block. Adding catch branches would be the other option, but it would change error reporting and could swallow cancellation. The finally block leaves existing behaviour as it is and only guarantees cleanup. A test should make uploadAvatar throw and check that the temp file is gone and isUploading is false.